On the logistics assistant screen, tapping the back arrow in the top bar does nothing, so users are stuck until they use the system back button. The back arrow should close the screen the way it does elsewhere in the app. A regression test should also guarantee that it keeps working.

LogisticsAssistantActivity implements View.OnClickListener, and its onClick method has an empty body. Whatever view ends up routing clicks there gets no response, and that includes the iv_back arrow in the header. The cause is simply the missing handler, probably because the screen was scaffolded and left unfinished. The fix is to switch on v.getId() inside the existing onClick and call finish() for R.id.iv_back. I'm using a switch rather than a one-off if so the method matches the usual pattern for multi-button activities and the screen's other controls can be added later. I'm assuming iv_back already has this activity set as its listener, likely in the BaseActivity setup or in this class's init code. If it doesn't, the handler never runs, so I still need to check that wiring.

For the test, I'm adding a case to OrderTest. It builds the activity directly with Robolectric.buildActivity(...).setup(), performs a click on iv_back, and asserts isFinishing(). That covers both the listener wiring and the finish behaviour without going through the order flow.